The Allenex integration still reads and updates transaction status through the shared dal module's TransactionStatusDAO and its TransactionStatus model. The module should use its own allenex transaction status model and data access class. That keeps the integration self-contained and lets the status timeout update in the cancellation flow go through the module's own layer.

In RequestHeaderExtractor, the cancellation path catches the failure. If it is a SocketTimeoutException, a SoapFault or a CustomException, the code marks the record's extra param as "timeout" and persists it with TransactionStatusDAO.updateSelective(null, transactionStatus). It then throws SocketTimeoutException; any other exception becomes a CustomException. Both the DAO and the TransactionStatus type come from com.talmevia.aman.dal. I will switch the imports to com.talmevia.aman.allenex.model.TransactionStatus and com.talmevia.aman.allenex.dao.base.TransactionStatusDAOBase and call TransactionStatusDAOBase.updateSelective with the same arguments. The branching and the thrown exceptions stay as they are.

Mixing model types is not an option, because the object passed to updateSelective has to be the allenex type. So every processor and exception handler that touches TransactionStatus must move together. AllenexCancelTimeoutHandler needs the same change. The cancel processor also needs selectByUtrnnoOrAsynuid on the base DAO, which means that mapping statement must exist for the allenex model; that still needs a look. A test should check that a timeout sets extraParam to "timeout" and stores it through the new DAO before SocketTimeoutException is thrown.